The mail integration info dialog refers to `FragmentInjector` by its bare simple name, and so do the email bottom-sheet items. Which class that name resolves to is ambiguous. All three should unambiguously consult the `FragmentInjector` in `location.api` for the active-user flag, so the email gating logic reliably uses the intended check.

Right now `MailIntegrationInfoDialogFragment` decides whether to show its alert from three conditions. `DISABLE_MOBILE_EMAIL_EXPERIENCE` must be off. `FragmentInjector.isActiveUserFlagged()` must be false. The `base_mail_integration_info_page` preference must be true, and it defaults to true. The bare `FragmentInjector` name depends on imports. Which class it binds to is unclear, and with more than one candidate visible it could bind to the wrong one or fail to compile. I will fully qualify the call as `location.api.FragmentInjector.isActiveUserFlagged()`. I prefer that to reshuffling imports because the reference stays explicit at the call site and doesn't disturb other names in the file.

`CreateEmailBottomSheetItem` and `EmailBottomSheetItem` make the same call, so they get the same qualification. The negation and the preference check in the dialog stay exactly as they are. Other callers of the bare name probably need checking too, and a stale import of `FragmentInjector` may be left unused. A test should flag the active user and confirm that the dialog skips the alert while both bottom-sheet items report enabled. `EmailBottomSheetItem` must also need `isModelEnabled()`.